Reading string preferences goes through an unclear accessor named getString2 across the app, next to a plainly named getString on the preference store. Callers should all read strings through one plainly named getter, with no change in what they get back.

In this panel, both the column-setup path and clearSelection read "ZXGCOLINFO" through prefStore.getString2. If nothing is saved yet, the incoming column set is stored. Otherwise the saved set wins. In clearSelection the columns are reparsed only when COLCHANGED is set. Those rules should stay exactly as they are. The only problem is the split API: two getters that look like they might differ. I would rather move every caller to getString than keep getString2 as a quiet alias, because an alias invites the next caller to pick the wrong one.

Missing keys are the edge case I need to check. Here the callers guard with TextUtils.isEmpty, so null and "" behave the same. But UserImageReceiver calls isEmpty() on the result with no null check. So I still need to confirm that getString returns "" rather than null for an absent key, as getString2 evidently did. The same swap has to reach every other caller: the tab editors, HqZoneView, MenuConfigManager, the tests and the rest. The existing ZXGCOLINFO round-trip tests should keep passing against getString. A test should also pin that an unset key leads to the argument being stored.